The router status tab fragment, and several other screens, wrap every result of AppUtil.fromJson and AppUtil.fromMapResponseBody in an explicit cast to the very class that was just passed in. The casts add noise to long lines, repeat the type name up to three times per statement, and trigger redundant-cast warnings that hide real ones. The parsing calls should read cleanly, relying on the helpers' typed return values. Parsing, caching and all response handling must behave exactly as now. This is a tidy-up, not a change in behavior.

In this fragment each parsing step looks the same. A handler such as handleTrafficsResponse, handleDevicesResponse, handleRateResponse or handleEvent2 turns the MqttMessage into a string, calls AppUtil.fromJson with a model class like WanTrafficsMessageReponse.class, and casts the result back to that same class. The map-based handlers, handleBindStatus, handleTrafficsMap, handleDevicesMap, handleRateMap and handleUpgradeMap, do the same through AppUtil.fromMapResponseBody. The cache path for the "RC" and "LOCAL" ucodes casts too, including an inline cast to DeviceAllInfo inside the updateDevices call.

The casts would be needed only if these helpers were untyped. In RomUpgradeActivity there is already a call, afterCheckDownloadProgress(AppUtil.fromMapResponseBody(twmap, RomUpgradeCheckDownloadBean.class)), that compiles with no cast. So fromMapResponseBody probably already returns the type bound by its Class argument. Before removing the fromJson casts I need to confirm that its signature is generic in the same way, something like returning T for a Class<T>, and bring it into line if it is not. Otherwise the assignments will not compile. Everything else depends on that one check.

I could add a typed wrapper per model or keep the casts and suppress the warning, but both leave the noise or add surface for no gain. Once the helpers are generic the casts are dead weight, so I will delete them and change nothing else on these lines. Where the cast was wrapped in extra parentheses so a method could be chained, as in RomUpgradeActivity's ((MessageResponseModel) AppUtil.fromJson(...)).getRes(), the call can be chained directly. The same cleanup applies in MainShopTabFragment and inside AppUtil itself: isDuplicateMessage and the BaseRCEventMessage check. AppUtil also has two pointless (int) casts on width / 2 and height / 2, which are already int arithmetic. I will drop those while I am there, since the result does not change.

Runtime behavior stays the same. With a generic return type the compiler still inserts a checkcast where the value is assigned or dereferenced. So a mismatch would still surface as a ClassCastException inside the existing try blocks, at effectively the same point. A null result passes through a cast and a generic return alike, so null handling does not move either. One point needs care: handleEvent2 carries @SuppressWarnings("rawtypes"), which suggests MessageResponseModel is used as a raw generic type. Passing MessageResponseModel.class binds T to the raw type, which is what the old cast produced, so no new unchecked warning should appear. I will still check that the build output confirms this. The "RC" cache branch and the Gson-style models otherwise keep their current flow: code checks, updateDevices, scheduleTraffic and the rest.

I will also search the project for remaining casts on these two helpers. Further screens probably have the same pattern, and a half-converted codebase is worse than either extreme. Any call site that casts to a different type than the Class argument would be a real bug hidden by the cast, and removing it would expose a compile error. I will treat such a case as a finding, not paper over it.

As for tests, behavior is meant to be unchanged, so the main check is that the project compiles cleanly with fewer warnings. A small unit test on AppUtil.fromJson and fromMapResponseBody is still worthwhile. It should parse a known JSON body into, say, MessageResponseModel and a map with a "responseBody" entry into DeviceAllInfo, then assert the typed fields with no cast at the call site. That test fixes the generic contract in place, so a later change back to Object would fail to compile.